In the coupon chooser opened from the help-me-buy order page, scrolling to the end of the list does not bring in the remaining coupons correctly. With more coupons than fit in the first page, loading more repeats coupons already shown instead of fetching the next ones. A user with a dozen usable coupons should see each one exactly once, the first batch and then the rest when the list reaches its end. This matters because duplicates clutter the chooser and the later coupons can never be picked. A regression test should pin this behaviour.

ChooseCouponActivity builds its request from cateId, range, veType and money and posts it, but it never sends which page it wants. The list uses BaseQuickAdapter's load-more module, and when that fires the activity probably advances its own page counter and calls the same request again. The server gets no page parameter, so it probably returns the first page every time, and the adapter appends rows it already holds. That matches the symptom: loading more duplicates the first page rather than continuing.

The smallest fix is to put the current page into requestOption.httpParams next to the other parameters, as a string like the rest of the request values. I would rather do that than try to filter duplicates on the client, because filtering would hide the repeated page while still never fetching coupons beyond it. I still need to check how page is initialised and reset on refresh, whether the server counts pages from 0 or 1, and that the load-more end state is set once a short page comes back. Otherwise the module may keep asking for pages after the last one. Other places that build the same request may need the parameter too.

The test in OldOrderJobsTest seeds an address and twelve coupons, opens help-me-buy, taps coupon_ll and follows into ChooseCouponActivity for a result. It waits for rows, then drives loadMoreToLoading directly to stand in for scrolling to the end. It waits until the status leaves Loading and asserts that the adapter data holds exactly 12 entries. That count is probably ten from the first page plus the two left, and it rules out both a missing second page and a repeated first page.